Several composables fill their backgrounds wrongly because the background call gets a measure-policy setter where it expects a shape. This hits the rounded clickable text in ScreenComposables, which has a shadow and a clip, and the 56-high full-width row under it. Other screens have the same problem. I want each of these backgrounds to be a plain rectangular fill in the given color, the usual default, so the code is type-correct and screens look as designed. Where a rounded clip comes before the background, the rounded corners should still show.

In both places in ScreenComposables, `ComposeBridges.background` is called with a modifier, a color (`selector2` in the text button, `background` in the 56-high row) and then `ComposeUiNode.Companion.getSetMeasurePolicy()`. That third slot is the background's shape. The value passed is a node setter used when nodes are built, not a `Shape`. It has no meaning as a fill outline, and it probably does not type-check against the parameter at all. The same wrong argument appears in the taxi details box, the MiroVan panel, the Ploy center box, the filter row, the SolleDex root and the taxi services banner. So this looks like one mistake repeated across files, not a local slip.

The right value is the default shape a background takes when no shape is given: the rectangle from `RectangleShapeKt.getRectangleShape()`. I could try to pass the rounded shape `b2` to the background in the first composable, since the chain already uses rounded corners. But `ClipKt.clip` with `roundedCornerShape(n3)` runs before the background, so a rectangular fill is already cut to the rounded outline. Keeping the rectangle matches the other call sites and leaves the clipping where it already is. I use the fully qualified name here. That way this file needs no new import, while files that already import `RectangleShapeKt` can use the short name. The rest of each chain stays the same: the shadow elevation, the padding of 16 and 11 on the text, the height of 56 with vertical padding of 8, the full width, and the semantics with `ActionDispatcher(13)`.

Other files need their own fixes alongside this one and should be checked too. These include the swapped arrangement and alignment in the Ploy row policy, the `FilterType` import path, and chip colors read through `provide`. For tests, I would check that the modifier chain on each of these nodes contains a background with the given color and a rectangle shape. I would also check, probably with a screenshot comparison, that the clipped text button still renders with rounded corners and that the row fills its full width.